The DataDeliveryService interface has parameter names and Javadoc that no longer describe what the methods take. Callers pass a region code, not a share-data-apply id or a unit id. The add method receives info about files that are already uploaded, not item dataset ids. The parameter names and docs should say this, so anyone coding against the contract reads it correctly.

Today addDataDeliveryInfo and updateDataDeliveryInfo name their second parameter shareDataApplyId, and addDataDeliveryInfoBatch names it unitId. The Javadoc repeats those meanings: "for a data-apply request" and "under one unit id". The value that actually flows in is a region code. The JSONArray in the add method is called itemDatasetIds, but it carries infos about files that are already uploaded. The interface therefore misleads. Several sibling services get the same treatment, with their parameters renamed to match what callers really send. I want this interface to be accurate too.

I am renaming both the parameters and the wording rather than adding new overloads. The types stay String and JSONArray, so no signature in the Java sense changes. Return types and throws clauses stay as they are, and so does the remark about returning an int. The rename is source-compatible for callers. Implementing classes should still get the same renames so their names and docs agree. I still need to check the implementation's handling of that string and array, and confirm it really treats them as a region code and file infos. There is no behaviour to test here. At most, I will compile the project to confirm the implementations still satisfy the interface.